When an agent (picked on the identity page) fills in the profile form and saves it, the app should carry them straight on to posting a want-to-buy, the agent's counterpart to the product step, instead of stopping there. The want-to-buy screen should open on the draft that the server's answer to the profile save names, so the agent edits that draft. The channel options should appear once the draft has loaded.

The existing test in this class covers the save itself. It checks that "personal_info" is stored as "1" and that the server's base info then holds the company and position. The class also imports ReleaseAttractProductActivity, which suggests the save already moves a non-agent identity on to releasing a product. For an agent, the equivalent next screen is ReleaseWantToBuyActivity. It has to be reached with whatever draft the profile call's response identifies. The screen should not start blank, and it should not pick a draft by some other lookup.

I want the routing after save to branch on the chosen identity. For an agent, it should start ReleaseWantToBuyActivity with the draft reference taken from the server's answer. That screen then has to fetch the draft and only afterwards load its channel list. The channels depend on the draft, so loading them before the draft returns would race or show the wrong set. I still need to check how ReleaseWantToBuyActivity reads its extras today, and whether the profile endpoint in the test server already returns a draft id for agents or needs extending.

The test should follow the user's path end to end. It seeds and signs in a fresh user, taps R.id.agent_imgview on IdentityPageActivity, and builds ImproDataActivity from the intent that tap started. It fills in the nickname, company and position, then taps R.id.tv_login. It waits for the next started activity and asserts that it is ReleaseWantToBuyActivity. Finally it builds that activity from the same intent and waits for "医院" to show. That last wait shows the draft really came back, because the channels load only after it does.